For last-value (or for-or-last) timeseries queries, if the query window ends before the configured reference time, the reference time should fall back to the window's start plus one millisecond. That fallback is currently overwritten by the window end, so those queries use the wrong reference time.

In the branch for last-value and for-or-last filters, the code checks whether dsi.getEnd() is before the REF_TIME already in filterValues. If it is, it stores the start plus one millisecond. But right after that, outside the if, it unconditionally puts dsi.getEnd() into REF_TIME, so the earlier assignment never survives. The fallback is dead, and a window ending before the reference time always gets its end as the reference. The fix is to make the two assignments alternatives: keep the start+1 value when the end is before the reference, otherwise use the end. The INTERVAL_SIZE assignment after it is untouched.

The comparison uses before(), so an end exactly equal to the reference still takes the end. A test should build a last-data specification with reference T2, run a query from T0 to T1, and assert REF_TIME equals T0 plus one millisecond.